The PayPal onboarding contract has types that don't match how its implementations and callers use it. The view asks for a mutable action list even though it only displays the actions, and the presenter's manage-account entry takes a nullable URL. The signatures should state what is actually passed, so that nullability and mutability are honest and the fragment and presenter compile cleanly against the contract.

Right now the View's populateActions takes a MutableList of PaymentsModel.Account.Action. That forces callers to produce a mutable list even though the view only displays the actions. Presenter.onManageAccount takes a String? for userManagementUrl. The fragment's showAccountSection is also being tightened so that userManagementUrl is a non-null String, which means the URL the view holds is never null when it calls back into the presenter. Keeping the presenter parameter nullable would only push pointless null handling into the presenter.

So I widen populateActions to a read-only List and make onManageAccount take a non-null String. The alternative is to keep the nullable type and check for null inside the presenter, but that would hide a mismatch and not fix it. The presenter and fragment implementations have to be overridden with the same signatures. Any caller that builds a nullable URL still needs a look. A test should check that the presenter passes the action list through to populateActions unchanged, and that onManageAccount opens the given URL.